The card entry contract's text-change callback has an unclear name, and its documentation describes the wrong arguments, claiming they are previous and current lengths. The contract should have a clear, accurate name and docs so that implementers read and use the arguments correctly.

The card number TextWatcher in AddCardFragment forwards each onTextChanged call to the listener as onTextChanged2(s, start, count). The fragment implements that method itself and hides cardNumberError once the text is non-empty. The interface Javadoc is wrong in two ways. It names the parameters prevLength and currentLength, and it says that comparing the two tells an insertion from a deletion. The values actually passed are TextWatcher's start and count, the position where the change begins and how many characters replaced the old ones. Anyone who trusts the doc could write wrong insertion or deletion logic.

I am renaming the method to onCardNumberChanged(text, start, count) and rewriting the doc to match what is passed. I am not switching the arguments to real lengths, because the only behaviour today does not depend on them. The rename has to reach the interface, the watcher call site and the override. Any other implementers of CardInputView probably need updating too, which I still need to check. A test should confirm that typing into an empty field with the error visible hides the error, and that it still gets the start and count values.